The edit-polygon screen's callbacks and controls go by single-letter names. ViewClickEnabler implements EditPolygonImageView.a with a() and calls EditPolygonView.f(view). A reader cannot tell that this is an animation-end callback that re-enables the rotate button. Give these names meaningful ones and keep the behaviour the same.

Today ViewClickEnabler implements the listener interface EditPolygonImageView.a. Its a() method fetches a view through the static EditPolygonView.f(view) and sets it clickable. Nothing in the class ever turns clickable off. EditPolygonClickListener disables that same f view just before calling n.r(), and RotationAnimationConsumer handles the rotation. So the control is probably the rotate button, and this callback probably runs when the polygon animation ends. The readable names will be the listener EditPolygonAnimationEndListener with onAnimationEnd(), and the accessor getRotateButton. Only names change here, not behaviour.

The renames have to land together with EditPolygonImageView and EditPolygonView. The other call sites need the same update: c becomes getDetectButton, e becomes getResetButton, d becomes getPolygonImageView, and the f.b.r.d consumers become RxJava Consumer with accept. Otherwise the build breaks. Any other implementer of the old interface still needs a check. A test should confirm that after the animation-end callback fires, the rotate button is clickable again.